The main-menu fragments (information, home, history, account, downline) and their shared ViewModelFragment base obtain their view models through an in-house helper, viewmodel.ViewModelHelper, and declare each field as androidx.lifecycle.ViewModelLazy. These fragments should use the fragment library's standard lazy view-model creation instead. The behaviour must not change: the same view model classes are resolved through the same store, factory and creation-extras suppliers.

Today InformationFragment builds sharedViewModel with ViewModelHelper.createViewModelLazy. It passes the fragment, the Kotlin class of HomeViewModel, two ViewModelFactoryLambda suppliers (indices 13 and 14), and a ViewModelExtrasSupplier (index 21). It types the field as ViewModelLazy. The getter casts getValue() to HomeViewModel. I plan to call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app with the same five arguments in the same order. That function probably mirrors the helper's store/extras/factory ordering, but I should confirm the parameter order against the library signature and not assume it. The library returns a kotlin.Lazy, so I widen the field type to Lazy and swap the imports. The getter only uses getValue(), so it keeps working. Anything outside this class that reads sharedViewModel as a ViewModelLazy would need a look.

The same swap has to happen in HomeFragment, HistoryFragment, AccountFragment, DownlineFragment and the base ViewModelFragment, keeping each fragment's supplier indices as they are. Once nothing imports ViewModelHelper, it may be removable, but that needs checking first. A test should pin down that getSharedViewModel() returns the same HomeViewModel instance as the other fragments sharing that store. The instance should also survive configuration change.